Per-world resource packs currently ignore each world's Enabled setting. The main GUI button hands out the current world's pack even when that world is disabled. Clicks in the worlds menu also let players take its items. Disabled worlds should refuse with a clear message, and the menu items should stay in place.

This is the GUI click listener. In the main menu, when per-world packs are on, it calls setResourcePack with ProtMethod.worldPackURL for the player's world without checking whether that world is enabled. The worlds menu already checks "Worlds.<world>.Enabled" and sends "This world is disabled for downloading its ResourcePack!". I'll make the main-menu path match. I'll branch on ProtMethod.worldEnabled, and I'll probably use it directly because the custom command needs the same check. When it fails, I send the same red message and close the inventory. In the worlds-menu branch, a click on a non-air item is never cancelled, so the item can be pulled out. I'll call event.setCancelled(true) before reading the display name.

Other places have to change too. The /rp custom command gets the same enabled check. The worlds menu should skip worlds that have no configured item. Tests must enable worlds explicitly. They should pin down the refusal message for a disabled world from both the GUI and the command, and check that the menu still lists its slots after a click.